The ToolMenuAdapter, like the other vlayout adapters, builds its layout helper from an unclear class named k_2 in com.alibaba.android.vlayout.layout. It should use vlayout's plain linear layout helper instead, so the code is readable and the adapters match the library's real API.

ToolMenuAdapter imports com.alibaba.android.vlayout.layout.k_2, and its onCreateLayoutHelper returns new k_2(). What k_2 is, and why it has that name, is unclear. Each adapter here is a DelegateAdapter.Adapter that needs one LayoutHelper describing a simple vertical stack of items. That is exactly what vlayout's LinearLayoutHelper does. So the fix is to import LinearLayoutHelper and return a new one with no arguments. I am not going to write a wrapper or a shared factory, because every adapter only needs this one constructor call.

The same swap has to happen in every adapter that still refers to k_2. Some, like LifeMenuAdapter, ToolAdapter and TipsAdapter, import it. Others, like PetInfoAdapter and the HotComment head and foot adapters, use the fully qualified name. I still need to search the project for any other reference, including other constructor forms, before k_2 can go. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and that the tool menu still lays out as a single column.